In the password-management list adapter, the row view inside convert is named bootView. The name says nothing about what it holds and misleads anyone reading the code. It should carry a name that says it is the list item's view, matching the clearer naming being applied across the other adapters and views.

convert takes the convert view from the ViewHolder and stores it in a local called bootView. It passes that view to setLine and looks up the icon and title views from it. "boot" has nothing to do with a list row. The trailing comment already says the view is the displayed item, so the name works against its own comment. The same bootView pattern sits in the VIP payment detail adapter, and I am renaming it there too. Alongside this, other unclear names are being tidied: showNext1 in the view flipper and width2 in the account layout code.

I am choosing itemView because it is the usual term for a list row's root view. The rename is purely local: every use sits inside convert, and nothing outside depends on the variable, so behaviour is unchanged. setLine still receives the same view, and the findViewById lookups stay the same. No test is needed beyond confirming that the adapter still compiles and the rows still bind their icon and title.